The all-facilities screen's network callback is an empty class. When the facility request returns, neither the reply nor an error reaches the screen, so the list never fills and failures go unreported. The reply and any error should each be handled on the UI thread.

Today AllFacilityFragment$1 is an empty class. It has no fields and no behaviour, so whatever uses it as the facility request's callback gets nothing back. The fragment never sees a reply or a failure. Other screens are getting the same treatment, such as the guest event fragments, BalancesheetFragment and DailyNewsTypeFragment. Each becomes an rx Subscriber<String> that keeps its owner and posts a shared runnable to the UI thread through runOnUiThread. I'll follow that pattern here rather than invent a new callback type.

The class will hold the fragment. onNext hands the response to FacilityRunnable with code 1, and onError hands the Throwable over with code 2. onCompleted does nothing. FacilityRunnable has to accept (subscriber, object, int) and branch on that code, so it still needs a look. Because requireActivity() throws if the fragment is detached, a late reply is a probable edge case. A test should check that a response and an error each reach FacilityRunnable with the right code on the UI thread.